Users can now pick a smart reply straight from a mail's notification, without opening the compose screen. The reply still has to quote the original mail the way a normal reply does: its sender, its date and its body. The stored body of a loaded mail cannot be used as the source for that quote, and it does not keep the mail's date or whether its smart replies are of the trial stage. Both facts come back from the server when the message is fetched.

Today MailMessageContent holds the loaded HTML body, the from, to and cc headers, and a smartReply flag. It does not implement BodyBuilder, which is the interface the new-mail code uses to build a reply body from the linked mail. When a smart reply is sent from a notification there is no compose fragment and no other linked-message object to hand over. The simplest route is to let the loaded content act as the BodyBuilder itself, instead of copying its fields into some other holder. It also needs two more persisted fields: smart_reply_stage, and a date column stored as a long in milliseconds. GetMessageRequest multiplies the server's seconds by 1000 before calling setDate, so getFullDate can return the value as it is.

Each BodyBuilder method follows from what this entity actually holds. getFromFull returns from. getBcc returns null, because a received mail does not tell its blind copies. getBodyPlain returns null, because only HTML is kept. The quoting code probably needs a check that it handles those nulls. If the server leaves out the date, optLong gives 0, and the quote would show the epoch, so that case needs a decision too. The two new columns probably need a database upgrade for existing installs, and I still need to look at that. A test should confirm that a parsed message reports the date in milliseconds, reports the stage flag, and returns null for bcc and the plain body.